Result callbacks report outcomes through several different helpers named ActionBarHelper, which live in different packages and expose differently named methods (showResult, showError, notifyResult). I want every callback to report its ErrorType through one shared error-reporting entry point. That keeps reporting consistent and gives one place to maintain.

Right now ServiceResultCallback imports helpers.ActionBarHelper and calls showResult, casting owner.host to MainActivity, in each branch of its nested switch on kind. Its siblings are less uniform. Some use helpers.ActionBarHelper, others p5, app.util or app.actionbar variants, and the method is showResult in some, showError or notifyResult in others. The arguments also vary: a MainActivity in some callbacks, a context or the result of u() in others. Routing all of them through a single showResult on an error-dialog helper removes this scatter. I am not restructuring the odd switch on kind. Every branch ends up making the same call, so I only swap the target and leave the control flow as it is.

The cast on owner.host stays, along with its comment that the host must be a MainActivity. The shared showResult has to accept both a MainActivity and a plain context, and it must handle Success as well, because several callers pass every error type, Success included. The other callbacks need the same import and call swap. A test should confirm that each branch still reports the error exactly once, and that Success still reaches the helper.